Several stats screens in the player detail area, including the defensive stats section, refer to string resources through `R$string` imports. That is the class-file name of the nested resource class, not the name Java source is expected to use. It depends on how the generated resource classes happen to be resolved, and it reads oddly next to the rest of the codebase. I want these screens to refer to resources the normal way, through the module's `R` class, and still compile cleanly. The headings, legend labels and stat rows must show exactly the same text as they do now.

Right now this screen imports `com.weldaria.maker.common.R$string` and reads every label through it. That covers the "defensive" heading, the recoveries centre label, the four legend rows (blocked shots, interceptions, recoveries, clearances), the "tackles_blocking" heading with its appended colon, the successful and unsuccessful tackle rows, and the duels section with its hand-to-hand and aerial rows. Each lookup goes through `z_2.h0` with the current composer. The resource ids are correct. The only problem is the way the class that holds them is named.

`R$string` is how the compiled nested `string` class inside `R` is named in class files. In source, `$` is a legal identifier character, so `R$string` asks javac for a top-level class literally called `R$string` in the common package. Whether that resolves depends on the compiler finding a matching class file. When `R` comes from generated source, or when the resource classes change shape, the reference can break. The ordinary source form is to import `R` and write `R.string.name`, which resolves through the nested class the way the build tools intend.

The fix in this file is mechanical. I swap the import for `com.weldaria.maker.common.R` and rewrite each `R$string.x` as `R.string.x`. I am not touching `StatsComponents` calls, slice colours, percentages or spacing values. The local `recoveries` int holds the id and is used twice, once for the chart's centre label and once for the recoveries legend row. I keep that local and only change where its value comes from, so both places still share one id.

The same pattern shows up in the shot, goals and born-date screens, and they get the same import swap. `NextGameItemUi` is the awkward one. It uses strings from the common module and a drawable, `ic_live`, from the football module. Both classes are called `R`, so one file cannot import both as `R`. I could import one and fully qualify the other, but qualifying both is clearer. I drop both imports and write `com.weldaria.maker.football.R.drawable.ic_live` and `com.weldaria.maker.common.R.string.live` in place. More files carry the same `R$` imports, so I need to search the whole project for any remaining `R$string`, `R$drawable` or other `R$` references and convert them. If a file like this one only ever uses a single module's `R`, a plain import is enough.

One edge case to look out for: a file might already import another `R` or another class called `R`, and adding a second would clash. In that case I qualify instead of importing. I also need to confirm that every resource name used here (defensive, recoveries, blocked_shots, interceptions, clearances, tackles_blocking, successful, unsuccessful, duels, hand_to_hand, aerial) really exists in the common module's string resources. If any of them lives in a different module, the new reference will not resolve. The `$` form may have hidden that until now.

For verification, the main check is that the module compiles with no `R$` references left in source. A search-based check in the build or a lint rule could keep the pattern from coming back. Behaviour should not change at all. A UI test that expands the defensive section should show the same heading, the four legend labels, the tackles heading ending in a colon, and the duels rows. A similar check on the next-game item should show the live icon and its label.